The region-lookup utility has two weak spots. It never closes the asset stream it opens to read the bundled IP database. It also crashes when the IP-lookup response lacks a well-formed brace pair, instead of just failing to find a client IP. Both should be handled without leaking or throwing.

Right now the code opens the "ip2region.xdb" asset inline inside the call to readAllBytes and hands the bytes to Searcher.newWithBuffer. Nothing keeps a reference to that InputStream, so nothing closes it on success or on an IOException. I'll open it in a try-with-resources so it closes either way. The existing catch still logs the error and calls callback.onResult(isCN). That path is probably already imported for InputStream, but I need to confirm the import.

In the response parsing, strBuffer.substring(indexOf("{"), indexOf("}") + 1) throws StringIndexOutOfBoundsException when "{" is missing, or when "}" comes two or more characters before "{". The following clientIp != null check never catches that, because substring never returns null. I'll compute start and end first and only take the substring when start >= 0 and end > start. Otherwise clientIp is null and the existing null check skips the JSON parse. A test should feed an empty body, a body with no braces, and one with "}" before "{", and expect no exception and no cip set.